The icon helper in the ui.icon package is called `Rd`, and the name says nothing about what it provides. Every settings group, the search modal and other screens use it for section, menu and toolbar icons. It should have a clear, descriptive name that reads well at each call site, and behaviour must not change.

Right now `NowPadSettingsGroup` builds its section header by passing `Rd.listSection(Rd.PENCIL)` to `SectionRow.of`. The privacy, security, storage, general and app-lock groups follow the same pattern with their own constants. `SearchModal` also uses `Rd.toolbar`, `Rd.titleBar` and `Rd.modal`. The class name is opaque, so anyone reading these lines has to look it up to learn that it resolves icons for a given context. Renaming it to `Icon` makes each call read as what it does.

I want a plain rename: the same methods (`listSection`, `menu`, `toolbar`, `titleBar`, `modal`) and the same constants, with only the import and the qualifier changing. I'm not adding deprecated aliases or a wrapper. An alias would keep the unclear name alive, and callers span both Java and Kotlin files, so I need to update every import, including ones in files I haven't opened yet. The compiler will catch any I miss. No runtime behaviour should move, so the main check is that everything builds. Each settings section should still show the same icon as before.